Two problems in schedule handling. When a schedule is edited and its execution type is changed, the new execution type is not saved. When a schedule is deleted, the list that gets refreshed afterward is not limited to that schedule's type. Both should follow the type the user is working with.

Today `deleteSchedule` receives a `schedType` but ignores it. It calls `listSchedules(null, true, false)`, so the refresh after a delete does not filter by type. It probably reloads every schedule, not the type the caller is looking at. The fix is to pass `schedType` through. I should check how `listSchedules` treats a null type so callers that pass null still behave the same.

In the update path, the code loads the stored `Schedule` and sets the name and backup type. It then hands `scheduleExecutionType` only to `setScheduleTimeAndDays`, which uses it to interpret the timing. It never calls `setExecutionType`, so the schedule keeps its old execution type while its timing is computed for the new one. I will set the execution type explicitly before computing the timing, and update the comment to include it. I am not changing the schedule's type or active state.

A test should edit a schedule to a different execution type and check that the stored value changes. Another test should delete a schedule and check that the listing is called with that schedule's type.